The auto-reload attach listener starts its reload loop through helper calls and dispatcher constants whose names say nothing, so nobody can tell which thread pool or start mode the loop uses. Make this launch read as plain, standard coroutine code, in step with the logger, billing and screen-ad code, without changing behaviour. The loop must still run off the main thread, start right away, and be the same job that later attaches and the detach listener see.

In onViewAttachedToWindow the listener logs the start and builds an AutoReloadAction. It then launches that action, wrapped in ScopedBlockLambda, on the controller's scope through c0.t(scope, n0.f(c0.d(), ioDispatcher), null, block, 2), and stores the resulting Job in controller.reloadJob. The dispatchers come from l0.a and c.c. These names are unclear. From how the same constants are used elsewhere, l0.a is probably the default dispatcher and c.c the IO dispatcher. The trailing null and 2 probably mean "use the default start mode".

I want to spell these out with the standard API: Dispatchers.getDefault(), Dispatchers.getIO(), and BuildersKt.launch with CoroutineStart.DEFAULT. The call stays in Java, so the default start argument has to be given explicitly. I keep the composed context n0.f(c0.d(), ioDispatcher) as it is, because rewriting how the context is combined is a separate and riskier step. The local named context is still unused, as it was before. This has to match the logger, billing, exit-widget and screen-ad code, which get the same rewrite, so the whole code base uses one idiom.

A test should check three things. After an attach, reloadJob is a non-null, active, non-lazy job. The action runs on an IO worker thread. A second attach or a detach sees that same job.